EditItemActivity has its own Hilt base, BaseEditItemActivity, and its own inject hook on the activity component. Neither EditItemActivity nor EditRemoteDraftActivity has any fields to inject, so this duplicates setup. The two edit screens should share one base, and the redundant injector entry should go away.

Today the activity component in ActivityGraph implements flows.BaseEditItemActivity.Injector next to flows.BaseRemoteDraftActivity.Injector. It overrides injectEditItemActivity with an empty body, just as injectEditRemoteDraftActivity is empty. EditItemActivity extends BaseEditItemActivity only to get the lazily built component, injection on first context-available, and view model serving. BaseRemoteDraftActivity already provides the same things. Since EditItemActivity injects nothing, I can move it onto BaseRemoteDraftActivity and update that class's comment to say it hosts both screens. Then I drop the Injector interface from the component's implements list and delete the empty injectEditItemActivity override. I considered keeping the hook for future fields, but an empty method tied to a near-duplicate base class is only upkeep.

What else needs checking: any other references to BaseEditItemActivity or its Injector, such as a generated entry point or another component, probably have to be removed along with it. A test should confirm that EditItemActivity still launches with its "item" extra, gets its view models, and that the component still builds.